The doctor app's sugar-friend (糖友圈) screens have no way to talk to the society backend for the main community features. A doctor cannot list the circles they manage or have joined, browse circles by region or search them by keyword, join or leave a circle, see the people they follow, or open a circle's home page with its info, unread count and paged articles. The session with the society service also cannot be re-established once it goes invalid. The API client needs to expose these calls so the new community screens, adapters and callbacks can be built on them.

The API client already has a society path: a helper around FinalHttp that sends either a POST or a GET to SOCIETY_URL plus a path, a societyParams(context) builder for the common parameters, and a generic requestData that parses the response into a RequestCallback's type. What it lacks is the set of calls that the new sugar-friend screens need. The circle home activity calls getCommunityMain with a tyhId and a page, and the attention callback expects a List<SugarFriendMemberBean>. Without these entry points those screens cannot be written.

I am adding one thin method per backend action. Each one builds on societyParams and passes the action path, so the session parameters stay in one place. Reads use GET and writes use POST: getJoinedCommunities, getCommunityList, searchCommunities, getAttentionList and getCommunityMain pass false, while followCommunity, exitCommunity and refreshSession pass true. I could let callers build AjaxParams and call requestData themselves, but typed methods keep the action strings and parameter names (tyhId, pageNum, city, district, keyword) out of the activities. The Javadoc then records the contract: pageNum starts at 1, and an empty city means nationwide.

The response types come from beans that now need imports. JoinSugarFriendsListBean holds the managed and joined lists plus unread counts. The list and search calls return BasePaginationResp<List<SugarFriendCommunityBean>>. getCommunityMain returns CommunityMainBean, which the activity reads for pageTotal, tyhName, manageDoctorId and articleList. The attention call returns a List<SugarFriendMemberBean>. Join and exit only care about success, so they use RequestCallback<Object>. refreshSession takes a SessionCallback, which I should check is a RequestCallback subtype that requestData accepts.

There are some edge cases to consider. Passing null for city, district or keyword goes straight into params.put, so I need to check how AjaxParams treats null values. The docs promise "empty means unrestricted", but a literal "null" string must not reach the server. Page numbers are built with pageNum + "". The activity's paging relies on pageTotal, so the server's page count has to match what the activity treats as the last page. The join call documents that an expired session comes back as GlobalRequestCode.REQUEST_SESSION_INVALID. Callers can react to that with refreshSession and then retry, so that code needs to reach handleError unchanged.

Other code depends on this. The new activities, adapters and AttentionListCallback are written against these signatures, and the bean classes must exist with the getters the UI uses. The activity also listens for a "refresh_dc_community" broadcast, which something like posting or joining probably sends. That wiring lives outside this class.

For tests, I would stub the HTTP layer and check four things. First, each method hits the right action path with the right method. Second, the tyhId and pageNum parameters are set, and the keyword, city and district values are passed through. Third, a sample JSON parses into the declared generic type, especially the paginated list and CommunityMainBean's pageTotal. Fourth, a session-invalid error code reaches handleError unchanged.